The live videos and recorded videos screens list their items as plain titles, and tapping a row does nothing. The adapters that know what to do on a tap exist: they open the player for a live class and show a "not live now" message otherwise. But they are only tested on their own and are never wired into these screens. A user who opens either screen should be able to tap a live video and have it play, and should be told when a video is not live yet. The test suite should check this on the real screens, not only on the adapters in isolation.

Today the refreshable list screens go through TitleList, which maps each item to a title string. It puts those titles into an ArrayAdapter on the ListView with id refresh_list, using simple_list_item_1. The rows are only text, so no tap handling reaches LiveVideoAdapter or VideoListAdapter. ListAdaptersTest does cover those adapters' taps, ClickActionListener kinds 17 and 23. It builds them by hand on a PreferenceCategoryActivity, which shows the adapters work but not that the app uses them.

I plan to give TitleList a second show that takes a RecyclerView.Adapter. It stops the swipe refresh, sets a LinearLayoutManager on the view with id recycler_view, and installs the adapter. The live_videos and videos fragments then hand it their real adapters. Their layouts will need a recycler_view, and I still need to check where that view goes. I could instead hang an item click listener on the existing ListView, but that would copy the adapters' own click logic.

The Lists test helper's shown has to read titles from a RecyclerView when one is present, and fall back to the ListView otherwise. It casts each child to TextView, so the adapter rows must be plain TextViews. I should confirm that, or the existing liveVideos and recordedVideos pull tests will fail. The test-series expectation now includes "Daily GK Quiz Series". That probably follows from the fixture data, so it needs a look.

The new test in RefreshFragmentsTest opens each screen and waits until the recycler has two children. It taps the first row and expects ExoLiveActivity for videos and LivePlayer1Activity for live_videos. It reads the started activity from the application's shadow, because the fragment's host starts it. It then resets ShadowToast, taps the second row, and expects the video_not_live_now string as the latest toast. This assumes the backend serves the live item first on both screens. Once this passes, the isolated adapter test in ListAdaptersTest is redundant, so I'll drop it along with its imports and remove 17 and 23 from that class's comment.